When "remember me" is checked at login, the app saves the typed password in preferences next to the email. Only the email and the remember flag should be kept. Also, when the login response has no title, the stored first name should be an empty string.

When `rememberme` is checked, the login handler writes `mail`, `psd` and `remember` to `sharedPreferences`. Keeping the password this way isn't wanted; remembering the email is enough. I'll swap the `psd` write for `editor.remove("psd")`. That also clears any value saved by earlier builds, which leaving the write out wouldn't do. The unchecked branch already removes `mail`, and probably `psd` too. Any code that reads `psd` to prefill the password field still needs a look, since it will get its default from now on.

After a successful login, `title` goes into both `orgnization_no` and `firstname`. If `title` is null, `firstname` is left without a real value, and screens that greet the user may show nothing or "null". I'll store an empty string for `firstname` in that case and leave `orgnization_no` as it is. A test should check that after a remembered login the preferences contain `mail` and `remember` but no `psd`, and that a null title leaves `firstname` set to "".